In MineFragment2's click handling for items of type 3, the local variable that holds the cast WorkItem is named `windowOption`. The name describes a different kind of object and makes the video-versus-image branching confusing to read. It should be named after what it actually is, with the behaviour left exactly as it is now.

In the type 3 branch, `item` is cast to `WorkItem` and stored in `windowOption`. The code then checks `windowOption.item?.workType` against "视频换脸". On a match it starts VideoPlayerActivity. Otherwise, including when the inner item is null, it starts ImagePreviewActivity. In both branches it puts `url` and `coverUrl` extras from `item?.cover`, falling back to an empty string. The name `windowOption` looks carried over from some other item type. It suggests the object is a window or option model, and a reader could easily misjudge what the branch handles.

I'm doing a pure local rename to `workItem` across every use in this branch. That covers the `workType` check and the four `putExtra` calls, and the intents, extras, null handling and `startActivityForResult` calls stay identical. I considered binding the inner `item` to its own local so the repeated `?.` chains collapse. I'm holding off on that, since it widens the edit beyond naming. The variable is local, so nothing else needs to change. There is no new behaviour to test. A regression check should confirm that both preview paths still open with the same extras, including when a placeholder's item is null.